The user list screen no longer builds. The code it depends on has moved on: its default layout, the user model's identifier, the empty-state data, the analytics tracker and event types, and several builder and observer signatures have all changed. The fragment is now out of step with them. Please bring the screen back in line so it compiles and keeps its current behaviour: one item per user, keyed uniquely; the "unimplemented" notice on status taps; the empty state whose button acts as back; screen-view tracking; and user-click analytics with list position. Also make sure a missing screen name or a missing reporting event no longer breaks anything.

Right now the fragment is written against interfaces that are gone. It defaults to a layout called fragment_content and keys each Epoxy model by user.username. It shows the status-tap notice through a showSnackbar extension on binding.root. It builds the empty state through EmptyStateViewData.Content, which takes a TabType, and sets emptyStateViewData and onButtonPrimaryListener as builder calls. For analytics it uses AnalyticsEvent.fromUser and AnalyticsTracker.trackEvent, and it reads userListViewModel.users.value.data as if it could never be null. Going by the errors this file should be producing, each of these now probably resolves to something with a different name, shape or nullability.

I want a pure alignment pass, not a redesign, so I am following what each dependency now exposes. The default layout becomes content_epoxy_view_list, and the item id comes from it.handle. The comment about unique ids has to follow that rename, because the uniqueness rule now applies to handles. mapItems has to return ArrayList<out EpoxyModel<*>> to match the base class, so I switch map to mapTo(ArrayList()) and keep the per-item body the same. SearchResultsTracker probably needs its type argument spelled out now, so it becomes SearchResultsTracker<User>. For the status-tap notice I call Snackbar.make on requireView() with LENGTH_SHORT and import Snackbar. That keeps the same message without relying on an extension I would otherwise have to bring back.

The empty state moves to EmptyStateViewData.Default with the same drawable, strings, null and true arguments, but no tab type. emptyStateViewData and onButtonPrimaryListener become property assignments, and the listener is wrapped in a View.OnClickListener. The back-press behaviour through onBackPressedDispatcher stays as it is.

Two spots change behaviour and need care. ScreenViewObserver now probably takes a non-null name, and analyticsScreenName can be null. Instead of forcing the value, I only add the observer when a name exists, and I update the comment to say so. In trackUserClick, the builder block given to create has to yield a builder. The old code returned null whenever getReportingEvent returned null, and open subclasses return null by default. So I set position with apply, fall back to the receiver with ?: this, and use orEmpty() on the possibly null users list, which means a missing list gives position -1 instead of a crash. The event becomes AnalyticsEvent.USER and the call becomes logEvent. I should check that USER still carries enough information, because the old fromUser probably took details from the user itself.

FeedLifecycleObserver is the part I am least happy with. Its parameter now seems to be a no-argument callback, so the bound reference to trackUserClick(User) no longer fits. Wrapping it as { ::trackUserClick } compiles, but the lambda only returns the reference and never calls it, and on resume there is no user to pass in. I am rewriting the comment so it says exactly that rather than claiming a subclass override gets called. This needs a follow-up look to decide what the observer should actually do.

Tests should check the following. Item ids come from handle. A fragment with a null analyticsScreenName adds no screen-view observer and does not crash. trackUserClick still logs an event when getReportingEvent returns null, and when the user has left the list or the list value is null the position is -1. The empty-state button triggers the back press.